The first-date-ideas edit screen is out of step with shared components whose signatures have changed: the toolbar's right-hand button helper, the location picker dialog, and the user entity's perfect-date list. The screen needs to build again and behave as before. The save button should keep its padding, picking a location should still update the form, and existing first-date ideas should still pre-fill.

Right now `initView` passes the `Rect(0, 0, 13, 0)` padding to `toolbar.right` as the second positional argument, and `showChooseLocationDialog` passes `chooseLocationCallback` to `ChooseLocationDialog` the same way. The shared signatures have probably gained or reordered parameters near the front. That means these positional calls either fail to compile or bind to the wrong parameter. I'll switch both to named arguments, `padRect` and `onDone`. That ties each value to its meaning, so later reordering in those helpers can't silently change it. I prefer this to filling in the new leading parameters positionally with their defaults, which would repeat defaults at the call site. The prefill check still calls `userInfo.getPerfectDate()`, while the lines right after it already read the `perfectDate` property. `UserEntity` now declares `perfectDate` as a `MutableList`, so I'll use the property in the emptiness check as well. That accessor probably no longer resolves the old way.

The edge cases stay as they are. When the list is empty, the category prefill is skipped. When it has entries, only index 0 feeds `currentCategory`. A test should check that the save button keeps only a 13 right inset, that the location callback still fires on done, and that prefill runs only for a non-empty list.